The QR code screen in the personal center cannot be reached or does not work for a logged-in member. The class comment for the wallet area lists the QR code as part of the issue, but nothing checks it. From the personal center, a member should see a button that opens their own QR code page. That page should replace its placeholder image with a scannable QR code of the member's code, and should load the member's QR code address in its web view. Members use this to share their code, so a picture that does not scan is as bad as no picture.

The wallet tests already log a member in and open the personal center through the `manager` helper. They click through to screens with `click`, `start` and `started`, and poll asynchronous results with `waitUntil`. Commission, pay password and withdrawal are covered this way, but the QR code is not. The personal center needs a visible `qrBtn` that starts `MyQrActivity`. That screen has an image view, `qrUrlIv`, which first shows a placeholder and then shows the generated code. It also has a web view, `webUrlWv`, which loads `UmaiApplication.mUserInfo.getQrcodeUrl()`. Some of these pieces may already exist in the layouts, and I still need to check which ones do and wire up whatever is missing.

Comparing the image pixel for pixel with a stored bitmap would be brittle. It would fail whenever the size, margin or error-correction level changes. So the test decodes what is on screen with zxing's `QRCodeReader`. It feeds the ARGB pixels through `RGBLuminanceSource` and `HybridBinarizer` and asserts the decoded text. This checks what a member actually needs, which is that a phone can scan the code and read the right value. The expected value for member 13800000001 is "ym-member-1001". That probably comes from the fake member data the other tests already use, and I should confirm that the screen encodes the member's code and not some other field.

Decoding needs real pixels. Robolectric's legacy graphics mode keeps bitmaps as shadows with no usable pixel data, so `getPixels` would return nothing that can be decoded. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class. That affects the other wallet tests too. They only read text and dialogs, so they should be unaffected, but I will run them all again. The zxing core library has to be on the test classpath. If the app generates the code with zxing, it is probably there already, and I need to check the build file.

The image is produced asynchronously, so the test records the placeholder drawable and waits until the drawable changes before casting it to `BitmapDrawable`. If the screen never replaced the placeholder or replaced it with something other than a `BitmapDrawable`, the test would fail loudly, which is the behaviour I want. The generated bitmap also needs a quiet zone and enough resolution for `HybridBinarizer`. If it is drawn too small, decoding may fail even though a real phone would scan it. The test first asserts that the button is `View.VISIBLE`, so hiding the entry point for members also counts as a failure.

The web view check uses `shadowOf(WebView).getLastLoadedUrl()` against the member info's QR code URL. This pins down that the page loads the member's own address rather than a fixed or empty one. It needs `getQrcodeUrl` to be filled in after login, which I should confirm in the user info model and the login parsing. Together, the test covers the full path: the visible button, starting the activity, a scannable code with the right text, and the correct URL in the web view.